Several Robolectric test classes each repeat the same steps to reach a launcher section's list in MainActivity: take a fragment by index, find its android.R.id.list RecyclerView, and wait until rows appear. The copies have drifted. One waits for more than two rows, another for more than three, and the meme tests in SocialTest add their own second wait. I want one shared, documented way for tests to get a section's list once its first rows show, so every test waits the same way and a change to the launcher is fixed in one place.

Today SocialTest and ViewersTest each have a private list(int section). It takes the fragment at that index from the activity's support fragment manager, casts its android.R.id.list view to a RecyclerView and calls waitFor until enough children exist. SocialTest's version waits for getChildCount() > 2. ViewersTest's waits for > 3. RecordChisteTest and ChistePlaybackTest do the same lookup inline in their setup, both waiting for > 2. On top of that, the two SocialTest meme tests call list(2) and then wait again for memes.getChildCount() > 3. That makes four copies of one idea with two different thresholds, and nothing explains which is right.

TestBackend already holds the shared test helpers, waitFor among them, and every one of these classes imports from it. I'll add a public static helper there that takes the MainActivity and a section index, does the fragment and list lookup, waits for more than two children, and returns the RecyclerView. I'm choosing > 2 because three of the four copies use it and it matches "once its first rows show": in the chistes section the first child is a header, which RecordChisteTest reads as getChildAt(0), so more than two children means the header plus at least a couple of content rows. Taking the activity as a parameter keeps the helper free of test-class state. The fragment-order assumption (0 chistes, 1 entrevistas, 2 memes) still lives in the callers' indexes, as before.

The other option would be to keep a per-class method, or to give the helper a minimum-count parameter so ViewersTest could keep > 3. I'd rather not. A count parameter keeps the drift and makes each caller decide what "loaded" means. Once the meme section shows its first rows, the rest of that section's rows have probably been laid out in the same pass, so the extra waits look redundant. That still needs a check, not an assumption. ViewersTest clicks getChildAt(3) in the meme section and SocialTest clicks getChildAt(2), so I'll confirm those rows are present as soon as the shared wait returns before I drop the stricter thresholds. If they are not, the tests will fail with a null child, not a timeout, so a problem would show quickly.

With the shared helper in place, the private list methods leave SocialTest and ViewersTest, and their call sites become section(activity, n) through a static import. The double waits in the two SocialTest meme tests go away. RecordChisteTest's setup reads its header from the shared helper's result and no longer needs its RecyclerView import. ChistePlaybackTest still keeps its fragment reference for other uses but gets its list from the helper. TestBackend needs imports for RecyclerView and MainActivity. The helper throws InterruptedException, which the callers' existing throws Exception clauses already cover.

Behaviour has to stay the same. The row(list, position) helper in SocialTest reads rows by adapter position and is untouched. Tests that compare like counts, open EntrevistaDetalleActivity or ImagePagerActivity from a clicked row, or read share URLs should pass exactly as they did.

No new test is needed, because this is a test-only refactor. The existing suites pin it down. They must still pass, especially the meme-viewer tests that index deep into section 2, since they are the ones whose wait gets looser. I'll also run the chistes tests to confirm the header at child 0 and the last-visible-row case under the w360dp-h640dp qualifier still get a populated list.